The view-reference call that presenters use to reach their view is named ifPresent. It reads like Optional.ifPresent, yet getViewRef() itself can be null. Presenters should call it by the method name the view-reference type now exposes, perform, and behave exactly as before.

In this presenter, both the success and failure callbacks first return early when getViewRef() is null. They then call ifPresent on the reference with a lambda that forwards to onCollectsLoaded or onCollectsFailed. The comment says ifPresent skips the call when no view is held.

Probably the method on the view-reference type is being renamed to perform, and the reason is probably the confusion with Optional. Callers still have to null-check the reference, so Optional-style naming promises more than it gives. Every presenter using the old name has to switch at once, or the build breaks. That includes CdKey, MyCoupon, ChangePassword, Order, Home, Search, Category, PersonalInfo, LearningDownload and others. I keep the explicit null guards and the lambdas unchanged and only swap the name, and I update this comment to match.

The rename on the reference type itself still needs a look. So does whether any deprecated alias stays behind.

A test should pin three cases:
- The view receives the loaded page or the code and message when it is held.
- Nothing is called when the reference holds no view.
- Nothing throws when getViewRef() returns null.